The order-flow fragments report user actions to their host via OnFragmentResponse, using bare string literals such as "selectedProduct", "searchByCategory", "newOrder", "updateOrder", "submitOrder" and "addMoreOrder". These are typed separately in each fragment and in whatever handles them, so a typo silently breaks navigation. I want these response codes defined once and shared by every fragment in the order flow.

Right now OrderTopProductFragment sends "selectedProduct" from two places: the top-products grid click and the search-result click after the box is cleared. It sends "searchByCategory" from the category button. The sibling fragments do the same with their own literals: SelectedProductFragment sends "newOrder", SearchByCategoryFragment sends "selectedProductByCategory", and OrderReviewFragment sends "updateOrder", "submitOrder" and "addMoreOrder". Nothing ties the sender's spelling to the receiver's, and the compiler can't catch a mismatch. I'll put the codes in a single OrderRespCodes class under utilities and have each fragment import it. I'd rather not use an enum here. OnFragmentResponse takes a string, so changing the listener signature would ripple through every implementer. Constants keep the existing contract.

The values must stay exactly the strings used today. The host's handling of these responses, probably a switch or if-chain in the order activity, should be checked so it compares against the same constants. Otherwise the two sides can drift apart again. Behaviour should not change: the same payloads (product.serialize(), detail.serialize(), the selected item's text, gson.toJson(orders), or null) go out on the same events. A test should pin each constant to its current literal and confirm that selecting a product still routes to the selected-product screen.